The worksheet document model type is moving to a new home under the attributes package, under a new name. Code that still refers to the old model type by name no longer matches the rest of the codebase. Every reference needs updating so everything builds and behaves as before.

In WmiTopLevelReturnDlg, the nested WmiTopLevelReturnDocView has a no-argument constructor that delegates to the two-argument constructor. It builds a fresh worksheet model with WmiWorksheetModel's default constructor and passes null as the second argument. The file imports WmiWorksheetModel only for this one use. Since the worksheet document model is now provided as WorksheetSession in com.tallezo.worksheet.attributes, this reference has to follow. Other places do the same, for example ModelBridge and WmiImmutableWorksheetModel now extend WorksheetSession, and the manager interface takes it in getWindowForModel.

The fix is a plain rename. I swap the import and construct a WorksheetSession in the default constructor, leaving the null argument alone. I assume WorksheetSession has a public no-argument constructor and fits the parameter type of the two-argument constructor. I still need to check that the parameter is declared loosely enough, or has already been updated. The test that matters is a compile, plus confirming the dialog's default doc view still opens with an empty worksheet.